After the one-time hands-free check, the app closes the headset profile proxy. On newer Android (SDK 35), closing it reports a service disconnect, which the app treats as a lost link and clears the car's hands-free address. Closing the proxy should leave the link state alone.

In onServiceConnected, the listener checks the connected devices once and then closes the proxy with adapter.closeProfileProxy(HEADSET, headset). After that, connections are tracked only through the broadcasts. onServiceDisconnected acts on any HEADSET service disconnect: it logs, nulls headset and resets hfpAddress to "". On SDK 35 our own close fires that callback, so the address we just found is wiped even though the car is still linked. The hands-free state from the one-time check is then lost, probably until a later broadcast brings it back.

To fix this, I set headset to null before closing and pass the local proxy to closeProfileProxy. onServiceDisconnected then only acts when headset is non-null. I prefer that over a separate "closing" flag because headset already records whether we hold a live proxy. The only disconnect that still clears the address is a real service loss while the proxy is open. A test should start the app linked to the car, let the check run and close the proxy, and then confirm the dashboard still treats the car as the hands-free device. It should also confirm that a link to another device changes that.